On the course tab of the live screen, a teacher can tap a lesson that starts a push address request, then tap another lesson before the address comes back. When the address arrives, the broadcast opens with the room and lesson of the lesson tapped last, not the one the request was made for. A lesson tap made while that request is still open should be ignored. The broadcast should start for the lesson that was tapped first.

Right now onItemClick only checks that courseInfo is loaded, that a different row was tapped, and that liveClassTimes and courseAdapter are usable. It then moves the selection and runs the code that caches lessonId, coursetype and startTime from the tapped lesson. Only after that caching does it check isGetPushing, which getPushUrl sets before the request and clears on success and on failure. So a tap during the request starts nothing new, but it overwrites the cached fields. The existing comment says so: intoLive later uses the lesson tapped most recently. That is the bug.

I could keep a copy of the fields for each request, but the simplest fix is to add !isGetPushing to the onItemClick guard. Then taps made during the request never reach the code that moves the selection or caches the fields. The list's selection also stays on the lesson being started, which matches what the user sees. Because isGetPushing is cleared on both success and failure, a failed request does not leave the list locked. I also need to update the comments near the caching code and in getPushUrl. The test should tap row 1 and then row 2 before the push address returns. It should then assert that the started broadcast intent carries row 1's chatroomId as roomId and row 1's id as lessonId.